Code reads the current user from the user provider in two different ways: some places read a `user` property, others call `user()`. The provider's user access is being unified on `getUser()`, so every caller, including the ad manager, must move to it. Behaviour has to stay the same, including when no user is available yet.

In the ad manager, three places read `userProvider.user`: `resolvePlayback` (for the plan's advertisement config), the custom ad-tag values map (for `userId` and `deviceInfo.carrier`, which falls back to an empty string), and the private `advertisement` getter. That getter catches `IllegalStateException` and returns null, which suggests the provider throws when no user is loaded. The other screens, presenters and view models need the same move. Some of them call `user()` instead, and one reaches the provider through `fragment.userProvider`, which becomes `getUserProvider()`. So this is a project-wide rename, not a local fix.

I'm making it a plain call swap rather than caching the user in a local or adding a nullable accessor. The `advertisement` getter relies on the throw-and-catch path, and a nullable accessor would change that contract everywhere. Each `getUser()` is evaluated at the point of use, as the property read was, so fresh-per-read semantics are kept. I still need to check that `getUser()` throws `IllegalStateException` in the same case the old property did, otherwise the catch silently stops working. A test should confirm that `advertisement` is null with no user, that `resolvePlayback` reads the plan's preroll sections, and that the custom values map carries the user id and an empty carrier when the carrier is null.